The profile model has a "language" accessor and builder setter that actually hold the user's phone country code. Everywhere else it is treated as a country code: it is paired with the phone number, sent in user-info requests and shown in crash reports. Rename the accessor and setter to match what they hold, so readers and future code stop mistaking it for a locale.

In AppPreferences the profile is loaded from and saved to preferences under PREF_USER_COUNTRY. That value goes through setLanguage and getLanguage. Yet the backing field in UserProfile is phoneCountryCode. Every caller feeds it a country code, from the login response, the registration form or userInfoResponse.getCountryCode(). The misleading name lives on the abstract Profile and its ProfileBuilder, so the fix belongs there rather than a comment here.

I'm renaming to getPhoneCountryCode and setPhoneCountryCode. That means touching the Profile abstract methods and the UserProfile implementation, including its equals. The callers need updating too: RegistrationPresenter, LoginPresenter, ResponseProfile, DataManager, and both read and write paths in this class. It is a pure rename. The preference key stays PREF_USER_COUNTRY, so values users have already stored keep loading unchanged, with no migration needed. A similarly misnamed birth-date accessor also holds the phone number. I'm leaving it alone here to keep the change focused.

A test should save a profile through AppPreferences and read it back, checking that the phone country code round-trips.